The cloud messaging settings screen no longer builds against the project's updated APIs. The view model, the network error dialog helper and the fragment-attaching helper have changed their signatures. The settings fragment and its activity need to compile again with switch toggling, retry-on-error and topic observation working as before.

Today the settings fragment reads `viewModel.topicStream` as a property. It observes it in `observeTopicStream` and removes its observers in `onDestroyView`. When a setting change fails, it calls `showNetworkErrorDialog` with an `onRetry` callback that re-invokes `onSettingChanged(identifier, isActive)` and an `onCancel` that refreshes the recycler adapter. The shared APIs these call sites rely on now probably expose the stream through a `getTopicStream()` function and name the dialog's confirm callback `onSubmit`. So the fix is to update the call sites rather than add compatibility shims in the shared code. The retry and cancel behaviour stays the same; only the argument label changes.

The activity also needs adjusting. The fragment's method takes `identifier`, not `itemIdentifier`, so `onTouchSwitchItem` must pass the named argument correctly. The attach helper now takes `fragmentCreator` instead of `factory`. I should check whether `getTopicStream()` returns the same LiveData instance each time. If it builds a new one per call, `removeObservers` in `onDestroyView` would miss the observed instance, so this is worth a look. A test should confirm that retry from the error dialog re-submits the same identifier and state, and that cancel resets the switch.